The input marshallers in app.input are written against homegrown marshaller interfaces, and the import packages are not even consistent from file to file. They should plug straight into Apollo's input marshalling so that generated operations can serialize these inputs. Omitting undefined fields must keep working the same way.

UserFlagsInputMarshaller implements app.marshaller.InputMarshaller, and its marshal takes an app.marshaller.MarshallerWriter. Some of its siblings import the same pair of names from app.marshal or from a bare marshaller package. Because these interfaces belong to us, Apollo cannot take these objects directly. The fix is to implement Apollo's InputFieldMarshaller and accept an InputFieldWriter. I am keeping the rest of this file as it is: each flag is still written only when defined, so an unset flag is left out of the request rather than sent as false.

I prefer this over a bridging adapter. The method shapes are close enough that only the supertype and the writer type have to change. Other files need more than a type swap: the OptionalInput "present" checks become Input "defined", GraphqlInput becomes InputType with an overriding marshaller(), and vetCredentials is now handled with a null-safe marshaller() call. A test should check that an undefined flag writes no key and that a defined one writes its value.